On the login screen in password mode, the password field's hint and the toast shown when that field is left empty use a generic password prompt. They should ask specifically for the login password, so the screen reads correctly and the two messages match.

In password mode, two places in LoginNewActivity use R.string.please_input_pwd_hint. One is the hint that et_code gets when the type toggle flips mIsPwdLogin on. The other is the toast shown when login is tapped while et_code is empty. That string is probably a general "enter password" prompt that other screens also use, such as registration or password reset. So its wording does not fit logging in.

I could rewrite the text of please_input_pwd_hint directly, but that would also change every other screen that uses it. A dedicated resource, please_input_login_pwd, keeps the change limited to login. Both places must switch to it together so the hint and the toast stay the same. The new resource has to exist in the default strings and in every translated values folder the app ships; I still need to check which of those exist.

In verify-code mode, the toast stays please_input_verify_code. The layout's initial hint for et_code also needs a look. It is probably for code mode, but if it is a password hint it should use the new string too.

A test should check three things. After toggling to password mode, the hint shows the new text. Tapping login with an empty field shows the same text as a toast. Code mode still shows the verify-code prompt.